The book detail list adapter reports taps to its listener using bare numbers: 0 for collection, 1 for post, 2 for opening an episode, 5 and 6 for the counts, 7 for share, 10 for info, 12 for the member banner and 15 for pack purchase. Only a comment explains what each number means. This makes the click wiring hard to read and easy to get wrong, and it can drift from the code that handles these taps. Each tap should be identified by a meaningful name, with exactly the same values and behaviour as today.

Right now every click listener in the adapter calls listener.onItemClick with a long literal as the id: 5L for the collection count, 6L for the post count, 7L for share, 0L for the collection button, 1L for the post button, 10L for info, 2L for the thumbnail and caption of an episode, 15L for the pack purchase with position -1, and 12L for the member banner. The header, the recent-episode block and the regular item rows all repeat the same literals. The only thing that ties a number to its meaning is the comment near the top of the header binding.

The cause is just that nothing gives these ids names. Whoever handles onItemClick has to switch on the same numbers, so a mismatch between the two sides can only be caught by reading the comment carefully. With the same literal used in three row types, a typo in one place would route a tap to the wrong action without any compiler help.

I want to replace each literal with a named tap constant: ON_TAP_COLLECTION_REGISTER, ON_TAP_POST_REGISTER, ON_TAP_ITEM_TAP, ON_TAP_COLLECTION_COUNT, ON_TAP_POST_COUNT, ON_TAP_SHARE, ON_TAP_SHOW_INFO, ON_TAP_MEMBER_REGISTER and ON_TAP_EACHTIME_PACK. This file is the only one I am touching, so these names must already be reachable here, probably through BaseContentsDetailRecyclerAdapter, and the handler side probably already uses them. I still need to check that each one holds the value it replaces (0, 1, 2, 5, 6, 7, 10, 12, 15) and that the types fit the long id parameter. Changing a value by accident would silently change which action runs. I do not want a separate enum or new private constants in this adapter. Reusing the shared names keeps a single source of truth for the sender and the receiver, and the listener signature stays as it is.

The scope is the id argument only. Everything else stays as it is: the null first argument, the holder view passed in each call, the position, including the -1 for pack purchase, and the comment listing the ids, which still reads correctly. One thing I notice is that the post button in the regular item row passes holder.header, while the rows around it pass holder.item. I am not changing which view is passed here. Whether that is intended is a separate question, and it should be looked at on its own rather than folded into a pure renaming.

The edge cases are mostly about values lining up. The thumbnail and caption in both the recent block and the item row share ON_TAP_ITEM_TAP, so both must still open the episode. The collection and post counts in all three row types must still send the count ids, not the register ids, because the two pairs are easy to swap when you read the names quickly. Apart from confirming the constant values, nothing else needs to change.

A test should pin the contract: simulate a click on each button in the header, the recent block, the item row, the member banner and the pack view, and assert that the listener receives the expected id together with the same position and view as before. Comparing against the raw numbers as well as the names would catch any constant whose value has drifted.